On the course calendar, choosing a day sometimes leaves the course list stale. This happens when the results for that day's window come back, because the chosen time of day can fall outside the window's exact millisecond bounds. The list should refresh whenever the selected calendar day lies within the days the window covers.

Right now the callback compares mSelectedDate.getTime() against section.beginMillis and section.endMillis as raw milliseconds. It calls updateDateCourse() only when the selected instant lies inclusively between them. The selected date probably carries a time of day, and the window bounds are probably not midnight-to-end-of-day instants. So a selected day on a window's first or last day can land just outside the millisecond range, and the list is never refreshed. Only the markers from setDateImageC update.

I'll compare calendar days instead. I format the selected date and both bounds with the existing sp formatter and check that the selected day sorts between them inclusively. This works because the string comparison matches date order only if sp's pattern is zero-padded and year-first. I need to confirm that pattern. TeachingCalendarActivity has the same check and gets the same fix. A test should select a late time on a window's end day and an early time on its start day, and expect a refresh in both cases. It should also expect no refresh for the day just outside the window.